Several statements in MainActivity run past the project's line-length limit, notably the ActionBarDrawerToggle construction and the dialog window's setLayout call. These make the code hard to read in side-by-side review and trip the style check. They should be wrapped to fit, with no change in behaviour.

In MainActivity, two statements exceed the line limit. One builds the ActionBarDrawerToggle from this, drawer, toolbar and the drawer_open/drawer_close strings. The other, inside the dialog setup, is window.setLayout with two MATCH_PARENT arguments. Both are pure formatting problems. The drawer toggle is still added as a listener and synced, and the window still gets its transparent background and hardware-acceleration flags. I only want to break each call at an argument boundary and indent the continuation, matching how the setFlags call just below is already wrapped.

The same overlong toggle constructor probably appears in the other activities that set up a drawer, and the SplashActivity connectivity condition and a QuizQuestions comment likely run long too. I'll wrap those consistently in the same pass. Because no tokens move or change, nothing new needs testing. It's enough that the build and the existing style check pass, and that the drawer and dialog behave as before.